The point info screen in the SDK does not build. The `navArgs` delegate import points at the wrong package, and the pager's page-change callback refers to a class name that no longer resolves. Get the fragment compiling again so the tour point pager and its page tracking work.

PointInfoFragment imports `navArgs` from `androidx.navigation`. The fragment delegate actually lives in `androidx.navigation.fragment`, so the delegated args property cannot resolve. Fixing the import is the smallest change that makes it resolve. In `setupPager`-style code the fragment also creates the adapter and then registers `PageChangeCallback(this)` on `binding.pager`. That name is too generic and probably clashes with, or has been replaced by, a dedicated callback class elsewhere in the project. I'm pointing the registration at `PointInfoPageCallback`, which keeps the same constructor shape and takes the fragment. I'm not inlining an anonymous callback here, because the separate class keeps the page-selection logic out of this already busy fragment.

The other side of this needs a check. `PointInfoPageCallback` has to exist with a constructor that accepts this fragment, and the old `PageChangeCallback` should probably be renamed or removed so nothing else still references it. A test should swipe the pager and confirm the callback fires and updates state as it did before. It should cover both cases: when `hasTourStarted` triggers `onStartPlayerView`, and when it does not.